The alpha preset row cannot yet apply its preset to the spectrum line. It needs a base copy of the line to work from, and a way to set the preset's two alpha gradients on a track's parameters. With both in place, tapping a preset updates the line's transparency gradients and the panel refreshes.

Right now AlphaPresetItem holds a presetId, a sample job and a bitmap flow for the thumbnail. It has nothing the binding can use as the line the preset is laid over. The new TrackParams wraps a LineParams and shares its gradient arrays, but it keeps the stop counts (gradientAXMode/AYMode) as separate fields. That means any write to the line must be followed by read(), or the modes go stale. I'll give the item a baseTrack built from renderConfig, which is probably the item's LineParams constructor argument (worth confirming). I'll also add a companion apply() that runs AlphaPresetApplier's applyPreset on params.line and then calls read().

The apply goes through the existing applier rather than copying arrays by hand, so the preset logic stays in one place. The binding's copyInto calls copy the full source length into the current arrays, so the current arrays must be at least as long as the preset's. A test should check that after apply() the modes equal the line's gradientAXNum/AYNum, and that the arrays alias the line's own.